On the My Reimbursement screen, scrolling to load the next page replaces the list instead of extending it. Once page 2 arrives, the page 1 rows disappear, and paging stops unless exactly 15 rows happen to be showing. After a failed or empty answer hides the list, it also stays hidden even when later data arrives. Users should see every page they have loaded, in order, and be able to keep scrolling while the server still has full pages. The list should also reappear whenever rows come back.

Today a successful response with status 1 clears the adapter whenever listMyReimbursement is non-empty. It then reassigns listMyReimbursement to the new page's list and adds only that page to the adapter. The screen therefore always shows the latest page alone. The load-more gate compares myReimbursementAdapter.getItemCount() to 15, so it only passes while the adapter holds exactly one full page. On any status other than 1 the RecyclerView is set to GONE, and nothing on the success path ever sets it back to VISIBLE.

I want the list to accumulate instead. When pageNo is 1 I clear listMyReimbursement, and then I addAll the new page into it. I hand only the new page to the adapter's addItems, so the backing list and the adapter stay in step, because onItemClick indexes into listMyReimbursement by adapter position. The paging check should look at the size of the returned page, not the adapter total: a full page of 15 plus a nonzero nextPage moves pageNo forward and clears mIsLoadMoreRequested. A short page leaves paging stopped. On success I set the RecyclerView back to VISIBLE. Whether the empty-text view also needs hiding there still needs a look.

One open question is whether the adapter is cleared elsewhere when a page 1 reload happens, for example on refresh or after a delete. The list is cleared on page 1 but the adapter is not, so that path needs checking. The same accumulate-and-page-size fix belongs in the department reimbursement screen. A test should load two pages of 15 and confirm there are 30 rows, and that clicking row 20 opens the right item. A 12-row page should end paging, and status 0 followed by success should show the list again.